The class that holds material3's colour scheme as raw colour bits is named `i51`, which tells readers nothing. Screens cast the colour local to it everywhere, which makes UI code hard to follow. Give it a descriptive name, and keep every caller compiling and rendering exactly as before.

In the settings screen, the analytics description reads its text colour by casting `settingsImpl.k(ColorSchemeLocalRefs.a)` to `i51` and taking field `s`. That class wraps material3's ColorScheme and stores each colour as its Color.value bits in scheme order. The cryptic name spreads to every screen that pulls colours from the local, including the journey card, the store surfaces, the glass style and the theme values holder. I am renaming the class itself to ColorSchemeBits instead of adding a wrapper or alias. That way the casts read clearly and there is only one type to reason about.

The field names stay as they are, so `.s` and the others keep resolving to the same colours. The change is purely nominal, and only the cast type changes at this call site. Every other cast, import and doc comment that names `i51` has to be updated too. That includes yl3.n's return type and the colour-scheme chain doc. Any leftover reference in code will fail to compile, so a full build is the check. Screenshots of the settings description should also render unchanged.